The withdraw screen talks to its amount-list adapter through short, unclear method names (m0, H, i0). Nobody reading the screen can tell what those calls do, and they do not match the list adapter library's documented API that the rest of the app is moving to. The screen should use the adapter's standard names for the child-click listener, item lookup and list replacement. Tapping an amount, confirming a withdrawal and switching tabs must behave exactly as they do now.

Right now, onClick registers a child-click handler with adapter.m0. If both bankCardNumber and alipayAccount are empty, the handler opens the bind-payment dialog. Otherwise it passes adapter.H(position) to showFirstWithdrawConfirm or showWithdrawConfirm. The first-withdraw branch also writes the "isFirstTixian" date and exits early through return@m0. The init observer and onPageSelected fill the list through adapter.i0. Going by usage, m0 sets the item-child-click listener, H fetches the item at a position, and i0 replaces the list. So I'll map them to setOnItemChildClickListener, getItem and setList, the same names used in the other screens I'm converting to the BaseQuickAdapter API.

This is a pure rename, so I won't touch any conditions or data flow. One detail is easy to miss: the early return is labelled with the name of the call that receives the lambda. Once the call becomes setOnItemChildClickListener, the label has to become return@setOnItemChildClickListener, or the code won't compile. In onPageSelected, the argument comes from viewModel?.getInitLiveData()?.value, so it can be null. I still need to check that setList accepts a nullable collection the same way i0 does, and doesn't need a fallback to an empty list. I also need to check that getItem returns the same non-null item type that showWithdrawConfirm expects.

A test should confirm three things. Tapping an item with no payment account bound shows the bind dialog. Tapping with an account bound opens the confirm dialog with the item at the tapped position. Selecting page 0 shows withdraw_item_quick and any other page shows withdraw_item.